When the Quran reader opens, it ignores the saved night mode and page-turn sound setting. The night theme and the correct mode and sound buttons only appear after the user taps them. The reader should show both saved settings from the moment it opens.

In onCreate the reader hides system UI, reads the "from" and "event" extras, builds the pager, then calls clickOptions. Nothing after that looks at the stored preferences. The night theme is only applied through the tap handlers, so someone who left night mode on reopens the reader in day colours with a day-mode button. The sound button has the same problem. Right after clickOptions I check SettingPref.isNightModelEnabled. If it is set, I call adapter.changeTheme(true) and refresh the mode button. The day theme is probably the adapter's starting state, so I call changeTheme only for night. I refresh the sound button every time, because either saved state has to show. I still need to confirm that updateModeButton and updateSoundButton exist and read the stored values.

While I'm in this code, the extras are read with getStringExtra(...).toString(), which turns a missing extra into the literal string "null". I'll keep the plain nullable value instead. Null matches no source, so it still falls through to the else branch. bookmark and event probably need nullable types, and their later uses need a check. Tests should open the reader with night mode saved and check the theme and button state with no taps. They should also open it with no "from" extra and check that it takes the default path.